After a stage is won and play returns to stage 1, the test never checks that the game's sprites come back at stage 1's size. Corpse frames in particular should keep their art's aspect ratio. That check is wanted so that sprites left at the wrong size after the stage change get caught.

The stage test already drives a win. It asserts that view.victoryTimer is positive and data.kills is at least 500, then waits for the next interstitial ad. Nothing confirms what happens to the sprite bitmaps once play returns to stage 1. A stale or wrongly scaled set of enemy or corpse frames would pass unnoticed. I want the test to compute the expected stage-1 enemy width the same way the game probably does: view.width / 12 plus 2% of the width. The reload is likely asynchronous, so I wait with GameHost.waitFor until deadEnemyFrames[9] reaches that width. Only then do I compare its height.

I take the expected height from the real art, the resource at ResourceIds.labelIds[9], decoded through BitmapFactory. I divide the art's height by the scale factor, art width over target width, and truncate to int. This matches a proportional resize, so the assertion pins the aspect ratio rather than a hardcoded number. Index 9 is one sample frame. I still need to check that labelIds[9] really is the art behind deadEnemyFrames[9].